ListPageAccessible implements Accessible, but it has no context of its own that tells assistive technology it is a panel. The list page should report the panel role and still expose its child components, the same way the other accessible course pages and panels do.

ListPageAccessible extends AssessmentPage and implements Accessible, but no accessible context type of its own sits next to it. A screen reader therefore cannot be told that this page is a panel. The other accessible pages and panels are being given the same thing, so this class should follow their pattern. I will add a static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. The AWT container base already exposes the child components, so I do not need to write child enumeration by hand.

AccessibleAWTContainer is an inner class of Container, so it needs an enclosing instance. The constructor takes the page and calls p.super(), then keeps the page in a field. I have not checked that anything creates this class yet, so I need to look at whether the page's existing accessible-context code should construct it. A test should check that the role is PANEL and that the children are reported.